A few identifiers carry a stray "2" suffix, which suggests a second or alternate version that does not exist. In the alarm list device, the field holding the string device for the alarm source's object name is called nameDevice2. In the advanced presets widget, the read-only accessor for the presets list is called getPresets2. Both names mislead readers and make the code harder to search. They should have clear, descriptive names. Behaviour must stay exactly the same, and every caller must keep working, including the topology item bindings that read and apply presets.

In AlarmListDevice, the field nameDevice2 is a StringDevice built from nameInfo. Its read binding takes the alarm's objectType and objectId, with member id 0x1100. The device gets a listener for StateUpdateMode.CHANGE and has its state sent right away. The field is then used in several places. It is refreshed in the sendState path and updated in setConnectionState. It is disposed and nulled in two teardown paths. It is read in the connection-status logic, which reports Status.UNKNOWN when the device is null or its StringValue is not known. It also appears in the array of sub-devices that gets disposed at the end. A neighbouring field, instanceNameDevice, already has a descriptive name. The "2" on the name device says nothing and hints at a first nameDevice. That makes readers stop and wonder which "name" this is.

I'm renaming the field to objectNameDevice. It reads the name of the object identified by objectType and objectId, and the new name separates it from instanceNameDevice. I'm not touching nameInfo. The comment next to it says the instance name reuses the name binding, object type and id, so that local is shared setup, not this field's identity. The field is private, so the rename stays within this file. Every reference has to move together: the declaration, the sendState and setConnectionState blocks, both dispose-and-null blocks, the construction and listener setup, the null check and getStringState call in the status logic, and the literal Device<?> array in the final cleanup. That array is easy to miss. If a stale name were left there, the build would fail rather than the device leaking.

The same cleanup applies to AdvancedPresetsWidget.getPresets2, which becomes getPresets. It is public and final, so callers outside the class matter. TopologyItemMC uses it twice: once in "topologyItem::presets" to collect each preset's getActive, and once in "topologyItem::applyPreset" to index into the list and call applyValues. Both calls must be updated. I also need to search the whole project for other callers, including scripts or reflective lookups that use the method name as a string, since the compiler won't flag those. The javadoc notes that the list is null until attach runs and that unmodifiableList throws on null. The body stays the same, so that behaviour is unchanged.

One edge case would be a subclass already declaring a getPresets method. The accessor is final, so such a method would now clash. I'll check for that, though it seems unlikely. I'm not adding a deprecated getPresets2 alias, because the only callers are internal and keeping both names would bring back the same confusion.

No logic changes, so the tests should confirm behaviour is preserved. For the alarm list device, that means teardown disposes the object name sub-device and nulls it. It also means an unknown object name still gives Status.UNKNOWN. For the presets, the MC "topologyItem::presets" call should return the same active flags, and "topologyItem::applyPreset" with an index should apply that preset. A full compile across the project is the main guard against a missed reference.